In edit mode, the clock selection screen leaves its clock bean null when the intent carries no clock bean or carries one of the wrong type. The screen should then fall back to an empty clock list, as in create mode, so it can still open and be used.

In onCreate, create mode disables the title action and builds a fresh ClockBean with an empty clock list. Edit mode reads a serializable extra from the intent and only assigns clockBean when that extra is a ClockBean. It then also reads clockDisabled through IntentUtils2.getBooleanExtraSafe. In any other case clockBean stays null. Later code that reads or changes the clock list probably assumes a non-null bean, so a missing or wrong extra is likely to fail down the line instead of giving an empty, editable state.

I'll add an else branch that builds the same empty ClockBean with a new ArrayList that create mode uses. I'll leave clockDisabled at false and leave the title action alone in that branch, because only create mode disables it. I prefer this to null checks at each use site because it keeps the bean's invariant in one place. The comment in onCreate also has to change, since it currently says clockBean stays null. A test should start edit mode with no extra and with a wrong-typed extra. In both cases it should check for a non-null bean with an empty list and clockDisabled false.